The navigation drawer has an uploads item, but tapping it does nothing, so users have no way to open the upload screen. Selecting "uploads" in the drawer should close the drawer and take the user to the uploader, which is otherwise unreachable.

In MainActivity, onNavigationItemSelected handles drawer ids one by one. Each branch checks the id and acts on it, for example nav_settings closes the drawers and starts SettingsActivity. There is no branch for R.id.nav_uploads, so choosing it falls through and nothing happens. The fix is to add a matching branch before the settings one, following the same pattern: close the drawers, then start UploaderActivity with a plain Intent. I'll add a short comment saying this is the only entry point to UploaderActivity, so nobody removes the branch thinking the screen is reached some other way.

For the test, I'll extend the existing theme-recreate test in MainActivityTest instead of writing a new one. It already builds the activity, waits for analytics and looks up the NavigationView. I'll select nav_uploads first and assert that the next started activity's component is UploaderActivity. Then the existing theme steps run unchanged, which probably also confirms that opening the uploads item doesn't break the theme flow. The test name should describe both behaviours.